Permission request codes and other magic numbers are hard-coded as bare integers across many screens: 10 for camera, 11 for storage, 76 for location, task codes such as 343, 344 and 345, and a development-mode value of 1. A code requested in one place has to match the code checked in another. Nothing ties the two together, so a typo or a change in one spot silently breaks the permission flow. These values should be defined once, with names, and shared.

In the multiple-items scanner base fragment, onRequestPermissionsResult calls checkingCameraPermission only when requestCode equals the literal 10, then always calls super. The single-item scanner base matches the same literal, and the storage screens do the same with 11. The number is meaningful only if it agrees with whatever code the camera request uses, which probably lives elsewhere. I'll refer to a named camera request code on the project's shared constants object so all these sites read from one definition.

I'm keeping the flow exactly as it is: the re-check still fires only for the camera code, and super is still called for every code. The comment should name the constant rather than the number. The real risk is the place that issues the camera request. It still needs a look to confirm it uses the same constant. Otherwise the check stops matching if the constant's value ever differs from 10. A test should pin down that a result with the camera code triggers checkingCameraPermission, and that other codes don't.